The "is this the logged-in user?" check on the friend list gets the current uid from UserInfoManager, while other code already uses UserManager. Everything should read the logged-in uid from one place. Then self-detection can't drift between screens, and the receive button keeps hiding on the user's own entry.

FriendAdapter hides receiveButton when the row is the current user. It does this by comparing UserInfoManager.getInstance().getUid() with String.valueOf(friend.getuId()). The same self-check is scattered across the app, in ContactAdapter, AddLabelActivity, UserInfoGroup, FeedUserPostViewController, UserHomeRecyclerHeader, FaceMessageActivity and FaceCommentAdapter. Some of those files already import UserManager alongside UserInfoManager. Having two sources for the current uid is the problem, so I'll move these checks to UserManager.getInstance().getUid() and keep the string comparison as it is.

This is a straight swap of the receiver. I'm not adding a helper, so the surrounding code stays the same. The swap relies on UserManager.getUid() returning a String that is non-null whenever these views render; I still need to confirm that. Files that imported both classes can drop the UserInfoManager import. Any remaining callers need a look before UserInfoManager can be considered unused. A test should check that the button is GONE when the friend's uId matches the logged-in uid and VISIBLE when it doesn't.